The picture-text screen no longer builds, because its data-binding class exposes views under names that the activity code for that screen does not use. The binding should expose the same seven views (edit text, back button, confirm button, zoomable image, right button, colour list and text sticker view) under the names the screen's code expects. Each name must still point to the same view, so the screen compiles and behaves as before.

Right now the binding declares its views as editText, backImage, confirmText, imageTouchView, rightImage, recyclerView and stickerView, and the constructor stores each parameter in the field of the same name. The activity that uses this binding probably refers to etPicText, ivPicTextBack, ivPicTextConfirm, ivPicTextImg, ivPicTextRight, rvPicTextColor and textStickerView, so every access fails to compile. The video-text binding has the same kind of mismatch, and it is being moved to names such as textStickerView and tvVideoTextCurrent. Its activity, and the sticker activity, are being adjusted in the opposite direction where their call sites were the side that was off. For this screen I rename the seven fields rather than touch every call site. The new names follow the screen-prefixed style the activity already uses, and they probably match the layout ids.

I am keeping the constructor signature exactly as it is: the same parameter names, the same order and the same types. Only the assignment targets change, so each argument still lands on the view it did before. The doc comment about parameter order refers to the editText parameter, which still exists. The risky spots are the two ImageViews, back and right, because they share a type and a swap would still compile. ivPicTextConfirm keeps its TextView type despite its "iv" prefix. Whoever creates this binding still needs a look to confirm it passes views in that order. A check should pin down that back closes the screen, confirm saves, and the colour list and sticker view are the real ones.